The stock-out result screen builds its view state from the wrong pieces. Its binding field is typed as a generic settings-row binding, even though the screen inflates the stock-out order layout with an app bar, a remark row, an item list and summary texts. Its view-model holder is typed as a stock-in item DAO, not a view-model provider. This misrepresents what the fragment holds and makes the detail view model awkward to reach. The fragment should hold a binding that matches its own layout, should obtain StockOutDetailViewModel through the normal lazy view-model mechanism, and should expose that view model to its collaborators.

Right now StockOutResultFragment declares `binding` as SettingsRowBinding and builds it in the inflate path from the root LinearLayout, the app bar bind, the remark layout, the RecyclerView, the remark TextView and the three summary TextViews. The `viewModelLazy` field is typed as StockInItemDao, and the constructor news one up with the KClass of StockOutDetailViewModel, an owner lambda and an OwnerStoreProvider. A DAO type does not fit that construction. The arguments are exactly what androidx.lifecycle.ViewModelLazy takes, so I read both types as wrong labels on correct wiring. Nothing in the fragment gives typed access to the view model either, so callers have no way to reach it.

My plan is to swap in a binding class made for this layout, FragmentStockOutResultBinding, with fields root, header, layoutRemark, value, tvRemark, tvSummaryCount, tvSummaryDate and tvSummaryTotal. Its constructor takes eight arguments in the same order the inflate code already passes them, so that call changes only its type name. The view-model field becomes androidx.lifecycle.ViewModelLazy. I use the fully qualified name rather than another import, which rules out any clash with a similarly named class. The constructor arguments stay as they are. I also add getViewModel(), which casts `viewModelLazy.getValue()` to StockOutDetailViewModel. I expose this accessor instead of having callers read the lazy field directly, because it keeps the cast in one place.

The binding's fields are typed as Object, so any code that reads `binding.value` as a RecyclerView or `header` as the bar binding will need a cast. Those uses probably need a look, as do other files still importing StockInItemDao or SettingsRowBinding for this screen. A test should check two things. First, that getViewModel() returns the same StockOutDetailViewModel instance on repeated calls, resolved lazily after the fragment is attached. Second, that after view creation the binding's root is the inflated LinearLayout and `value` is the item RecyclerView.